In HighlightReelsJob, getDateTimestamp rounds a timestamp down to the start of its UTC day using a bare literal for one day in milliseconds. The day length should read as a day constant from the platform rather than a magic number, so the intent is obvious and behaviour stays the same.

Right now getDateTimestamp subtracts timestamp modulo 86400000L from the timestamp. The comment above it explains this as rounding down to a multiple of 86,400,000 ms, the start of the UTC day, with 90,000,000 becoming 86,400,000 as the example. The number is correct, but a reader has to check that 86400000 really is a day. Android already offers DateUtils.DAY_IN_MILLIS as a long with that value, so I plan to import android.text.format.DateUtils and use it in the modulo. That keeps the arithmetic identical. I prefer it to defining a private constant here, because the platform name is clearer and avoids duplication.

Because the value and the long type do not change, behaviour is unchanged. Negative timestamps still round toward zero through Java's remainder, the same as before. The comment can stay since its figures remain accurate. A test should check that 90,000,000 maps to 86,400,000 and that exact day boundaries map to themselves.